On the question detail screen, the answers listed under a question do nothing when tapped. A reader who wants to see one answer on its own, with the comments underneath it, has no way to get there from the question. Tapping an answer row should open that answer's detail screen, showing the answer and its comments. This is the natural way readers expect to follow a conversation from a question down into a single reply.

Today `PsyQuestionDetailActivity` finds `comment_lv` (a `ListViewForScrollView`), attaches a `PsyCommonAdapter` that starts with an empty list, and registers no item click listener. The rows render but are dead. An answer detail screen already exists as `PsyAnswerDetailActivity`. It probably reads a `PsyMyAnsewerView.PsyMyAnsewerItem` from the "PsyMyAnsewerItem" extra, which is how the personal center's "my answers" list opens it. Rather than write a second entry path or change what that activity expects, I will reuse it. The question-detail adapter holds its own item type, not `PsyMyAnsewerItem`, so I convert the row with Gson: serialize the adapter item and deserialize it as `PsyMyAnsewerItem`. This depends on the two classes sharing JSON field names for whatever the detail screen needs. Fields that don't match just stay empty, so I need to check which fields `PsyAnswerDetailActivity` actually reads.

I look up the item with `commentAdapter.getItem((int) id)` instead of using `position`. If the list ever gets a header, the position would be shifted, while the id comes from the adapter. That only works if `PsyCommonAdapter.getItemId` returns the row index, which I still need to confirm. I also need new imports for `AdapterView` and `PsyMyAnsewerView`. A Robolectric test should tap a row with `performItemClick` and assert that the next started activity is `PsyAnswerDetailActivity`, with a `PsyMyAnsewerItem` extra that carries the tapped answer's data.